The share-a-file branch in ResourceFolderFragment names its local Intent `share_intent`, in snake_case. This breaks the project's Java naming style and trips style checks. Rename the variable to camelCase so the code reads consistently. Sharing must behave exactly as it does now.

When the current result is a file and shareFlag is 2, the fragment builds an ACTION_SEND intent of type text/plain. It puts the result's URL in the subject and its share URL in the text, wraps the intent in a chooser titled with R.string.url_share, and starts it through the home activity. The only problem is the name `share_intent`. Underscores in a local variable go against standard Java camelCase, and lint probably flags it. Renaming it to `shareIntent` is the natural fix.

The variable is local, so renaming every use inside that block is enough. Nothing outside the method depends on it. The tablet resources fragment has the same snake_case variable in its share branch and should get the same rename. Other odd names belong in the same cleanup, such as `TO` in the dashboard email code and `YPlayer` in the video list fragment. No behaviour changes, so a test would only need to confirm that sharing still shows the chooser with the same subject and text.